Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that calls Backend.start(), and an @After that stops the server. Some also build a Retrofit api and date strings. The stub server's lifecycle and shared helpers should be defined once, so test classes hold only their own setup.

Right now SplashTest keeps its own StubServer field. Its setUp starts the server through Backend.start() and then grants ACCESS_FINE_LOCATION on the Robolectric application. Its tearDown stops the server. LoginTest, RoutesTest, AssignmentsTest, SheetsTest, DashboardTest and CollectionTest copy the same start/stop pair. Several of them also build a RetrofitService api and today/tomorrow strings, and SheetsTest and DashboardTest each have their own order or refresh helpers. I want Backend to become a base class that owns the server lifecycle and exposes api, today, tomorrow, order and similar helpers. Then each test can simply extend Backend.

In SplashTest the only setup left is the permission grant. I'm renaming that method to grantLocation. It must not be called setUp, because that would override the base class's setUp and stop the server from starting. JUnit runs a superclass @Before before the subclass's, so the server is up before the grant. The @After, the StubServer import and the field all go away. The tests still need to show that the splash routes to log-in or the dashboard as they did before.